The copy-icon composables (CopyIconContent, FirstCopyFieldPreview, SecondCopyFieldPreview) declare their composer type as the unclear name s0.j_2. That hides what the parameter is and makes the code hard to read and maintain. These signatures should name the Compose runtime Composer directly, matching the rest of the UI code, with rendering behaviour left exactly as it is.

Each of the three objects in CopyIconComposables implements a two-argument function type over s0.j_2 and Int. Its invoke takes a composer of that type plus a changed flag, and skips via composer.w() and the 0xb mask check. The name s0.j_2 tells a reader nothing. Nearby files are getting the same treatment: ButtonContent, BackButtonAction, LabeledTextContent, the auth button composables and renderContainer are all moving to androidx.compose.runtime.Composer, and likewise to RowScope, TextStyle and Modifier elsewhere. So I'm doing the same here to keep the codebase consistent.

This file already spells the type out with its full package, so I'll write androidx.compose.runtime.Composer in full rather than add an import. That keeps the edit to the two signature spots in each object and leaves the bodies untouched. The calls composer.w() and the rest are unchanged, and they still need to resolve against the Composer type. That holds only if s0.j_2 really is that type under another name, which the other files treat as given. I should still check that the z0.b_2.c registrations accept these objects after the retype. The build is the main check, along with confirming the skip condition and the drawing are unchanged.